The local variables in the register submit handler have awkward trailing-underscore names, such as passwd_, passwd_again_ and random_code_. They sit next to fields with almost the same names, which makes the validation code hard to read and easy to misuse. They should follow normal Java camelCase naming, and behaviour should stay exactly the same.

In the submit case of onClick, the handler reads the text of phonenumber, passwd, passwd_again and random_code into locals named passwd_, passwd_again_ and random_code_. It then runs the checks in order: mobile empty or invalid, password empty or shorter than 8, mismatch between the two entries, and an empty verification code. Each failure shows a toast and returns. A local like passwd_ differs from the field passwd by one underscore, so it is easy to use the EditText where the string was meant. I'll rename the locals to password, passwordAgain and randomCode. The fields keep their names, because they are probably bound to layout IDs and used elsewhere, and renaming them would widen the change for no real gain.

Every later use of the old locals in this method has to be updated, which means the empty and length checks on the password and the empty check on the verification code. I still need to check that part of the method so nothing keeps the old names, or the file won't compile. The same cleanup is happening in the nickname, ID-code and login screens. There is no behaviour to test beyond what exists now. A quick check that the toasts still fire in the same order on bad input is enough.